The per-calendar preferences screen no longer matches the calendar store and the app-selector preference it uses. Opening it should title the screen with the calendar's display name. Leaving it while the quiet-apps list is still loading should close the loading progress dialog rather than leave it behind.

Today the activity takes its title from getCalendar(calendarId).getName() on the Android calendar alert store. Other callers of that store now go through getCalendarInfo(calendarId).getDisplayName(), for example the combined alert notifier. I am switching the title to the same lookup so this screen shows the same name as the notifications. In onStop the activity calls a() on the "quietapps" ListPreferenceAppSelector. That name is unclear. The selector keeps a ProgressDialog while its AppLoadTask runs, and the purpose here is to dismiss it when the activity stops, so the call should go to dismissLoadingDialog(). I am not adding stop handling in the activity itself, because the selector owns the dialog and should close it.

Two edge cases still need a look. First, whether getCalendarInfo can return null for a calendar that has been removed. Second, whether dismissLoadingDialog tolerates a dialog that was never created or is already dismissed. A test should check that the screen title equals the calendar's display name. It should also check that stopping the activity mid-load closes the dialog, and that stopping it with no load in progress does nothing.